The resolution labels in the player come from a string holder, `app.player2.PlayerStrings`, which is no longer the right source for the app's string resources. Labels should resolve against the app's real string resources so that every resolution option shows correctly localized text.

Right now `ResolutionLabelProvider.labelFor` imports `app.player2.PlayerStrings` and reads ids like `resolution_auto`, `resolution_4k`, `resolution_1080p` and `resolution_720p` from it. The `DefAUTO` branch even spells out the fully qualified `app.player2.PlayerStrings` name. My plan is to point the same `PlayerStrings` name at the app's generated `com.normedex.tyt.R.string` with an import alias. That leaves every branch's id reference untouched and keeps the edit small. It is less churn than rewriting each call to `R.string.*`. I also change the `DefAUTO` branch to use the bare alias so it doesn't stay tied to the old holder.

The comment says `resolutionOf` maps labels back through the same `Resources`. So it probably uses the same ids and needs a look to confirm it resolves through the aliased class too. Other places that use `app.player2.PlayerStrings` probably need the same switch. After that, the old holder may be removable. A test should check that each `UserResolution` value gives the string from the app resources, and that `resolutionOf` round-trips every label.